The biocide screen shows its surface choices as an inline row of filter chips. Other calculators, such as flat work, are moving to a single choice row that opens the shared type selector sheet. The biocide surface picker should behave the same way, showing the current surface and letting the user change it from the common selector. That keeps surface selection consistent across calculators.

Today BiocideScreen loops over sectionSurfaces and draws a FilterChip for each one. A chip counts as selected when its class matches input.surfaceType, a tap calls viewModel.setSurfaceType, and each chip gets a test tag built from "biocide_surface_" plus the key name. The flat work screen is switching to ChoiceRow, whose tap calls showTypeSelector on the app-level CalculatorViewModel. TypeSelectorEffect then opens the menu's footer sheet on that type, and the sheet lists the choices of the type's group. I want biocide to follow that same route. I'll use the dispatcher already passed in, along with input.surfaceType, and not keep a screen-local chip list. The no-op result callback comes in through an import alias, and the tap is handed to SurfaceRowLambda.

Some things stay as they are. The settings text below the row still looks up the key in sectionSurfaces by class and shows its ratio. The per-chip "biocide_surface_*" test tags go away, so any UI tests that use them need updating. Once the user picks from the sheet, the choice has to reach setSurfaceType on this screen's view model. I still need to check that the selection handler makes that connection. I also need to confirm that typeChoices maps the biocide surface type to the right group. A test should check that tapping the row opens the selector with the current surface, and that picking an option updates surfaceType and the ratio text.